Some method calls from Dart into the Agora plugin never get an answer, so the awaiting Dart futures hang. Unknown method names get no reply at all. A join that is dropped because the user left the channel during the token request also gets no reply. A join that triggers a delayed leave can answer twice. Every call should get exactly one reply.

In onMethodCall, the `else` branch of the `when` does nothing, so an unrecognized method name leaves its Dart future pending forever. In the join flow, the success callback of launchGoInScope returns early when `isJoin` is false and never touches `result`, so that call also hangs. At the end of the success path, when `needLevel` is set, closeAgora is handed the same `result` that the join has already answered. The leave then replies on it a second time, which a Flutter MethodChannel.Result does not allow.

For the unknown-method case I answer with `result.notImplemented()`, the standard signal that lets Dart raise MissingPluginException. For the aborted join I reply with the same failure JSON the error callback already uses, `code -1` with "连接声网失败", so Dart sees a consistent shape. For the deferred leave I keep calling closeAgora, but I pass it a no-op MethodChannel.Result so its reply goes nowhere. That is easier than changing closeAgora's signature, and the internal retry has no caller waiting on it. A test should check that each path replies exactly once: unknown method, leaving during the token request, and a join followed by a pending leave.